The generated GraphQL response adapters, LoginCodeMutationAdapter among them, are still typed against private copies of the adapter interface, the scalar-adapter registry and the JSON reader and writer types. They cannot be passed straight to the Apollo Kotlin 3 runtime. We want every adapter to implement Apollo's own Adapter and to use Apollo's CustomScalarAdapters, JsonReader and JsonWriter, so that the adapters plug into the standard client. Parsing and writing behaviour must not change.

LoginCodeMutationAdapter implements Adapter<LoginCodeMutationData> from the v3 package and reads and writes through JsonReader and JsonWriter from z3. fromJson loops while selectName(RESPONSE_NAMES) returns 0, so if "authMutation" appears more than once, the last payload wins. It then builds LoginCodeMutationData from that payload. toJson writes the "authMutation" name and delegates to Adapters.obj(AuthLoginCodeAdapter.INSTANCE, false). The trouble is only the types. These interfaces are parallel to Apollo's, so the Apollo runtime cannot accept this adapter.

I'm switching the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter to com.apollographql.apollo3.api and its json subpackage, and I'm updating the @Override comments to name the new interface. Apollo's JSON reader and writer are declared to throw IOException, and Java enforces checked exceptions. So both fromJson and toJson need to declare throws java.io.IOException, or they won't compile. Catching and wrapping the exception inside each adapter would hide real I/O failures from the caller, so I'm declaring it instead.

I'm leaving the v3 Adapters import as it is. Whether its obj and BooleanAdapter helpers return values that fit Apollo's Adapter, and accept Apollo's reader and writer, still needs a check. AuthLoginCodeAdapter probably needs the same migration too. The other generated adapters must move together, including the ones in app.donation that import from app.graphql.api, or calls between adapters won't line up. A round-trip test should pin that a payload under "authMutation" deserializes and re-serializes unchanged, that a repeated key keeps the last value, and that an adapter can be handed to Apollo's own parsing entry point.